Several call sites still cast to String values that are already typed as String: reading templateId and schemeUrl from a push action's extras, and templateId from a notification bundle. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In fetchPushData and openNotificationSettings, I read templateId and schemeUrl through SafeMap.transformTo with an empty-string default and cast the result to String. In the notification receiver I cast the result of bundle.getString to String. Bundle.getString already returns String, so that cast does nothing. SafeMap.transformTo probably infers its return type from the default argument, which would make the casts there redundant as well. I still need to confirm its signature before I drop them, because if it returns Object, the code will not compile without the cast.

Removing the casts changes nothing at runtime. A missing templateId still falls back to "", the TextUtils.isEmpty check still replies with code 1 and "NO TEMPLATE ID", and only the exact "app-settings:notifications" value opens the settings screen. A test should pin down those cases: an absent templateId, an absent or other schemeUrl, and a present templateId read from the bundle.